The VCD stage module wiring defines its own inline lambda that converts the assigned VCD session state from the domain model to the data entity. Other modules are dropping similar inline field-copying lambdas in favour of shared, reusable mappers. This one should match them, so the conversion lives in one place and does not drift between modules.

Today VcdStageModule passes a `mapper { s: AssignedVCDSessionState -> VcdSessionStateEntity(...) }` lambda into the use case. It copies id, protocolId, assignedSessionUuid, assignedVCDSessionUuid and blockIndexes by hand. That is the only reason the file imports AssignedVCDSessionState under the VcdSessionStateEntity alias. The Mand and Shaping stage modules and the DTT syncer are getting the same cleanup for prompts, intervals and phase types. I want the VCD session state handled the same way: a named AssignedVCDSessionStateModelToEntityMapper instead of an anonymous lambda. That matches existing mappers like AssignedVcdSessionMapper2, which sits right beside it.

The new mapper has to copy exactly those five fields, blockIndexes included, so nothing is dropped in the move. After swapping it in, the entity alias import is unused and goes. The domain AssignedVCDSessionState import may still be needed elsewhere in the file, so I'll check before touching it. A unit test should build a domain state with distinct values and check that every field lands unchanged in the entity.